The playlist manager service is hard to read in two places. In the playlist load, the timestamp taken before the load is named as if it marked the end, and the flag that says "don't read the result" is named as if it meant the data was stale. Stale has a separate meaning further down, for an age check. In the expand handling, each error broadcast first stores null in a throwaway local named as though it held an empty string. I want these parts to say what they mean, with behaviour left exactly as it is, so the next maintainer doesn't misread them.

In the load path, a local called endTime is set from System.currentTimeMillis() before playlistStore.load runs. The comment right above it already says the time is taken before the load, so the age is measured from the start of the load and not from its end. The name contradicts the comment. The boolean stale is set to true when the store reports isCancelled() or hasFailed(), and the comment says such a load skips the read. The later comment uses "stale" for something else: an age past the expiry, or a negative age, which yields STALE and null. One word covers two conditions, and a reader could easily think a cancelled load gets reported as STALE.

So I'm renaming endTime to startTime and stale to skipRead. The age computation, startTime minus playlistStore.lastModified, stays the same value, and the negative-age and expiry handling below it is untouched. I considered moving the timestamp to after the load so it would match the old name. That would change the measured ages, and the comment says the start-of-load timing is deliberate, so I'm renaming rather than reordering.

In the expand action there are four places that declare a String called emptyString, assign it null, and pass it to broadcastError. One of them passes the same variable for both arguments. The name is misleading because the value is null, not "". Passing null directly says what happens. broadcastError apparently has only (String, String)-compatible overloads, since the call already takes a String-typed local. I still need to check whether an overload with a different reference type could make a bare null ambiguous. If it does, the compiler will say so, and a cast would settle it. The arguments stay the same: null message with the playlist id, the local id, or null for both.

No other file needs changing, since these are all locals. A test should pin down the unchanged behaviour. A cancelled or failed load should leave the caller's status alone. An expired file, such as a 25-hour-old file with an expiry of one day, should still give STALE and null. Each expand failure branch should still broadcast an error with a null first argument and the same id as before.